When sharing a rhythm-shoot recording, leaving the screen mid-upload leaves the upload loading dialog stuck open, because the cancelled upload never reports back. The cancelled upload also wrongly counts as done: a later share skips re-uploading and reuses whatever file id and URL were cached before, which can be stale. The share-code requests also keep running after the screen is gone. Wanted: the dialog closes when the upload is cancelled on pause, only a completed upload counts as uploaded, and share-code work stops when the screen is destroyed.

Today `pause()` disposes `postShareToServerUseCase`, and a disposed upload reports nothing. So neither onError nor onNext runs, and the `LoadingDialog` from `mView.showLoadingDialog` in the upload method stays up. Worse, `recordFileModified` is set from `getAllFileModified(recordModel)` before the request goes out. After a cancel it already matches the current files, so the unchanged-file shortcut at the top of the method treats the record as uploaded. It then works with `shareRecordFileId` and `shareRecordFileUrl`, which were never filled in by this upload and may be empty or from an older one.

My fix is to put the stamp in a local `uploadFileModified` and copy it to `recordFileModified` in onNext, next to where the id and URL are cached. Then all three fields only change together on success. onError still resets the stamp to null, so failures still retry. For the dialog, I hold a field reference to the current upload dialog and dismiss it in `pause()` right after disposing. I could dismiss it through the view instead, but the dialog handle is local to the upload method, so keeping a reference is simplest. Calling dismiss on a dialog that success or error already closed should do no harm, but that is worth checking in `LoadingDialog`.

The share-code use cases keep running on pause by design, but nothing stops them once the presenter is gone. So I'll override `destroy()` to dispose `mGetShareCodeUseCase` and `mGetCloudShareCodeUseCase` after `super.destroy()`. Tests should check three things. After pause mid-upload, the dialog is dismissed. A later upload call sends a new request instead of taking the shortcut. A successful upload does set the stamp, so an unchanged record then takes the shortcut.